The physics code uses a class named `Segment` for what is really an axis-aligned bounding box. That covers world bounds, fixture boxes, broad-phase proxies and query regions. The name suggests a line segment, which misleads anyone reading or calling the API, including the `PhysicsWorld` constructor and `queryFixtures`. The type should carry a name that says it is a bounding box, with no change in behaviour.

Today `PhysicsWorld` takes a `Segment` as its world bounds and hands it to `BroadPhase`. `queryFixtures` takes a `Segment` and normalises its corners into a fresh `Segment` with min/max, since callers may pass corners in either order. The continuous-collision loop builds a `Segment` for each fixture's sweep box. Every use except the brick query in the game view treats `start` as the lower corner and `end` as the upper one, so the class is a box in all but name. I'll rename the type to `AABB` and keep the `start`/`end` fields. Renaming the fields too would touch every access site and is a separate decision. The corner-order normalisation in `queryFixtures` stays exactly as it is, because the brick query in the game view passes bottom-right to top-left corners.

This is a public API change, so every caller has to move at once. That means `BroadPhase`, `Fixture` and its `computeAabb`/`computeSweepAabb` overrides in the circle and polygon shapes, the game view, and the test helper. The private constructor's parameter names should also read as lower and upper corners. No test is needed for behaviour. Compiling and running the existing tests should show that queries still return the same fixtures.